In InformixRepository, the method that loads prompts calls its result list "triggerApps". That looks like a copy-paste leftover and misleads anyone reading it. I want the local variable renamed so it clearly holds prompts. Behaviour must stay exactly the same.

The prompt-loading method runs its SQL through jdbc_cra_repository.queryForList. It builds an InformixPrompt from the promptName and localeName columns of each row, collects them, and returns the list. The collection variable is named triggerApps, which has nothing to do with prompts and was probably carried over from a similar method. Anyone debugging the prompt cache would reasonably wonder whether trigger apps are being mixed in.

The fix is to rename the local to prompts at its declaration, at the add call, and at the return. The variable is purely local, so nothing outside the method depends on its name. The query, the column lookups, the cache annotations and the return type all stay as they are. There is no new edge case, so an existing test that checks the returned InformixPrompt values is enough to confirm the behaviour is unchanged. No new test is needed for a rename.